The motion test starts the core before the motion pull manager exists, which is the opposite of how Haicam.start brings the system up. The test should follow the real startup order, so that it checks the system as it actually runs.

MotionTest currently writes core.json and calls startCore(data.getPath()). Only after that does it touch MotionPullManager.getInstance() and send GET_CAMERA_LIST. Haicam.start does these in the other order: it creates the motion manager first and then starts the core. So the test checks a startup sequence that production never uses. The core may emit messages before the manager is listening, or it may come up in a state the manager never sees. Either way, the results could differ from the real path in ways that hide bugs or create false failures.

The fix is to swap the two calls and add a comment that ties the order to Haicam.start, so nobody reorders them again. The assertions stay the same: online_900 and online_902 must appear in NativeCore.kept within 10000 ms. The new standalone test exercises Haicam.main end to end. BridgeTest probably needs its own reset of hubId so that state carried over from earlier tests doesn't leak into it.